The J77 test, where a thrown net hits a wall, checks for the dropped net too tightly. It only accepts a net item within one block of the wall's bounding box. A net that stops at the wall can come to rest a little outside that margin and still be correct, and the test then fails. Loosen the search so a net lying by the wall passes. A net that flies past the wall must still fail.

Right now NetInWall looks for a THROW_NET ItemEntity in WALL grown by 1 via func_186662_g. The item entity probably spawns where the projectile stopped or bounced, and the game then pushes it out of solid blocks. So it can settle just in front of the wall face, more than one block from the box. The real rule is "stops at the wall, not beyond." The separate check on the region from z 312 to 340 already guards "not beyond," so the presence check only needs to prove the net came down near the wall. I widen the margin to 3 and reword the assertion message and the javadoc from "in the wall" to "by the wall."

Edge case: WALL spans z from 303 to 311. Growing it by 3 reaches z 314, which overlaps the "beyond" box that starts at 312. A net in that overlap would satisfy the first check but fail the second, so the test still catches overshoot. The cleanup call, clearItems, has to use the same grown box so the net found by the check is removed before the next test. Otherwise a leftover item could leak into later checks.